In LayerItemView, the two helper methods that build the name text and the trailing icon each create their layout parameters in a local variable named `localLayoutParams`. The name is long and awkward, and it adds noise to two otherwise short methods. I would like the local variable to have a short, plain name in both methods, so the view setup reads cleanly. Nothing about how the item is laid out or looks should change.

Each helper does the same thing. One builds the name TextView: white text, size 18, aligned to the parent's left with a 10dp left margin. The other, initIconView, builds the ImageView aligned to the parent's right with a 10dp right margin. Both create a RelativeLayout.LayoutParams with WRAP_CONTENT in both directions, keep it in a local called `localLayoutParams`, set the alignment rule and margin on it, and pass it to addView. The name is clumsy and tells the reader nothing beyond what its type already says. Within these methods the only thing it holds is the params for the one child being added.

I am renaming it to `params` in both methods, and that is the whole change. The variable is local, so nothing outside these two methods can refer to it, and the rename cannot affect other code. I considered pulling the shared construction into a helper that takes the rule and margin side. The two methods differ in which alignment rule they use and in which margin field they set, so a helper would need extra arguments and would be harder to read than the two short blocks. I am leaving that alone.

Behaviour must stay exactly the same. The same rules, the same 10dp margins computed through DisplayScale.getInstance().dpToPx, the same WRAP_CONTENT sizes, and the same order of addView calls all carry through. No test should need to change. A check that the layout still places the name on the left and the icon on the right with their margins would confirm it, but this is purely a naming cleanup.